The shared dialog base classes now name their two hooks `setContent` and `canClose`. NewImageDialog still calls the old content setter and overrides the old validation hook, so it no longer matches its base class. It should install its panel and keep rejecting invalid sizes with the new API.

NewImageDialog extends BaseDialog. It installs its main panel through `setContentPanel` and overrides `validateInput(boolean isOk)`. That override accepts the dialog only when both the width and height fields parse as integers of at least 2, and it ignores `isOk`. Other dialogs are moving to the same naming: ParamAdjuster, SettingDialog and CanvasSizeDialog all switch to `setContent` and `canClose`. If this class keeps the old names, the call fails to compile. Worse, the `@Override` annotation becomes the only thing that catches a validation hook the base class would otherwise never call. I rename the call and the override and leave the body untouched. I also update the javadoc on `getImageWidth`, which names the hook.

Other subclasses of BaseDialog probably need the same sweep. A test should check two things. First, `canClose` returns false for an empty field, a non-numeric field, and a value of 1, and true when both fields are 2 or more. Second, the panel actually shows up as the dialog's content.